The keyboard usage reporter is hard to read and maintain. Its parameters and locals have generic names such as paramInt1, paramBoolean and localJSONObject that say nothing about what they hold, so a reader has to trace every call to work out which int is the flags and which is the method id. The report builder also creates a JSON array it never uses, along with an import for it. Please make the class read clearly, with meaningful names and no dead code. Public method names and the JSON that gets sent must stay exactly the same.

The reporter builds one report packet from a keyboard snapshot. setAppName starts a pending KeyboardInfo. setKeyboardInfo fills in flags, method id and the small-keyboard mode, but only if a snapshot was started. setKeyboardLocation records the location and promotes the pending info to currentInfo. The report method then copies the stored packet and writes a JSON object holding the GUID type, GUID, version, screen orientation (from bits 16–19 of the flags), keyboard type (from the low byte), keyboard mode, method name, app name and location. It returns null until a snapshot is complete, and loadReport clears currentInfo again.

The problem is naming, not behaviour. Every parameter is called paramX, and every local except str is localX. In the report method there is even a localReportPacket2 with no counterpart numbered 1. The numbering is unclear and gives no hint of what the value is. setKeyboardInfo(int, int, boolean) is the worst case, because two ints of different meaning sit side by side, and only the field assignments reveal that the first is the flags bitfield and the second the method id. The report method also allocates a JSONArray that nothing reads, which suggests to a reader that some array field is being built when none is.

I am going to rename in place rather than restructure. Parameters will take the name of the field they feed: context, appName, flags, methodId, smallKeyboard, location, time and extra. In report, the locals become report, json, payload and e. I considered going further, for example pulling the orientation and keyboard-type decoding into helpers or replacing the magic values 65536 and 131072 with named constants. But that would mix a behavioural-risk change into what should be a pure readability pass, so I am leaving the logic and its existing comments exactly as they are. The comments about null Method values being omitted and about partial fields surviving an exception stay attached to the same statements.

Removing the JSONArray local makes the org.json.JSONArray import dead, so that goes too. I still need to confirm that nothing else in this file refers to JSONArray. If something does, the compiler will say so immediately. The overridden methods (loadReport, resetWithTime, setExtra) only change parameter names, which doesn't affect the interface contract. The field names packet, pendingInfo, currentInfo and appContext are untouched, so nothing outside the class should need to change. Probably no caller relies on parameter names via reflection, but that is worth a quick search.

The edge cases to preserve are the ordering rules. A report before any completed snapshot returns null. setKeyboardInfo and setKeyboardLocation are no-ops without a preceding setAppName. A second setKeyboardLocation without a new setAppName does nothing. After loadReport, the next report is null until a fresh snapshot. Because I am only renaming, each of these conditions keeps the same expression, just with different identifiers.

A test should pin the output before and after the rename so equivalence is checked rather than assumed. I would drive setAppName, then setKeyboardInfo with portrait and QWERTY flags, then setKeyboardLocation, and assert the exact JSON keys and values. Another case should use landscape and digit flags with smallKeyboard set, checking KeyboardMode is SmallKeyboard. The test should also assert that report returns null before a snapshot and after loadReport, that setKeyboardInfo is ignored without setAppName, and that the packet's length equals the byte length of its data. A method id not present in typeNames should produce JSON with no Method key.